The reader's result and long-press listener uses names that no longer match the reader view model, dialog and bookmark helpers. The odd `A(...)` call, the reload via `loadBook`, and the old dialog argument and cancel-handler names keep it out of step. It should compile against the current APIs and behave the same.

Right now, when an activity returns with result code 1001, the listener reloads through `with(viewModel) { loadBook(currentChapterId) }`. The reader view model's surface is being renamed in other places too: `requestBookmark` replaces `loadBookmarks`, and `getCurrentChapter` replaces `jumpToChapter`. So I'll call `viewModel.refreshChapter(currentChapterId)` directly. I still need to check that `refreshChapter` keeps the old reload semantics for the current chapter.

The long-press path builds a `CommonTwoDialog` for removing a bookmark. It passes the confirm text as `textCancel`, so that becomes `leftContent`. The cancel handler takes the item position so it can act on that bookmark. It becomes `BookmarkRemoveAction(fragment, position)`, and the unclear `A(...)` call becomes a plain `show(fragment.childFragmentManager, "BookmarkDialog")`. `CommonTwoDialog`'s parameter name and the handler class have to match elsewhere. A test should check that result code 1001 refreshes the current chapter, and that long-pressing a bookmark shows the dialog and that its left action removes the bookmark at that position.